The accompany detail fragment and several sibling fragments still reach their views through the `kotlinx.android.synthetic` layout imports. That mechanism is deprecated, and the project wants to drop the Kotlin Android Extensions plugin.

The detail fragment must keep behaving exactly as it does today without those imports:
- The WebView has JavaScript off, images allowed, UTF-8 encoding, wide viewport with overview mode, and 240% text zoom.
- Mixed content is allowed on API 21 and later.
- `bindData` loads the given HTML.

This matters because the build cannot move off the plugin until every fragment stops relying on it.

Today `FragmentAccompanyDetail` uses `mWebView` as if it were a property. The property comes from the synthetic import of `fragment_accompany_detail`, which resolves it against the fragment's view. `initView` uses it to stop the WebView disallowing parent touch interception and to configure its settings. On Lollipop and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. `bindData` calls `loadDataWithBaseURL` with a null base URL. Once the plugin goes away, that import and every `mWebView` reference stop compiling.

I am replacing each reference with a lookup of `R.id.mWebView` as a `WebView` through `requireView().findViewById`. I also swap the synthetic import for an import of `android.webkit.WebView`. The sibling fragments get the same treatment:
- `FragmentAccompanyComment` looks up `mSmartRefresh` and `mRvList`.
- `RegionTravelListFragment` and `CityTravelListFragment` look up `mRvTravel` and `mSmartRefresh`.

View binding or a cached field would be tidier. However, they need build configuration and a per-fragment restructuring that I don't want mixed into a mechanical migration. I also don't want to lean on `rootView`, because the plain `Fragment` subclasses have no such parameter. One uniform pattern across all files keeps the change reviewable. The repeated lookups are wasteful but harmless for a handful of calls.

The edge case I worry about is timing. `requireView()` throws if the fragment's view does not exist yet. Whether `initView` runs after `onCreateView` has returned depends on how `KtBaseFragment` invokes it, and that still needs a look. `bindData` is public, so a caller that invokes it before the view exists, or after it is destroyed, now gets an `IllegalStateException`. The old synthetic path would also have failed there, probably with a null pointer exception, so the failure mode shifts rather than appears. The same applies to the comment fragment's `getComments` callback touching `mSmartRefresh` after the fragment is gone. The remaining files that still use synthetic imports also need converting before the plugin can be removed from the build.

A test should open the detail screen and check the WebView settings: JavaScript disabled, text zoom 240, and wide viewport with overview mode. It should also confirm that `bindData` renders the supplied HTML after the view is created, and that the project compiles with the synthetic plugin removed.